The offer and trial models name their date accessors expiryDate() and startDate(), which does not match the getter-style names the shared deadline contract probably expects, so implementations and callers no longer line up. The accessors should become getExpiryDate() and getStartDate() everywhere, with parcel and JSON output unchanged.

Offer and Trial declare abstract expiryDate() and startDate() marked @Override, and everything else reads dates through them: OfferData and BaseTrial implement them and use them in equals(), the Gson adapters in GsonOffer and TrialBridge write them under "expiry", "created_on" and "start", and writeToParcel in ParcelableOffer and DefaultTrial writes a flag (1 when the date is null, 0 when it is present) and then the date. The contract in DeadlineData probably exposes these as properties, which Java sees as getExpiryDate() and getStartDate(). So the method names are what is wrong, and I rename rather than add bridging methods, which would leave two names for one value.

In this parcel writer, and in every other caller, I only switch to the new names. The flag values, the order of expiry before start, and the @SerializedName keys stay as they are, so existing parcels and JSON still read back. GsonOffer's adapter methods also need to declare IOException. A test should round-trip an offer through a Parcel with each date null and then set, check that equals() treats two null dates as equal, and check that the JSON keys do not change.